The cached-results test in MainActivityTest has its own ad-hoc wait after each repeat search. It snapshots the previous progress dialog and polls until a different dialog appears and is hidden. The rest of the file just calls waitForAnswer. The test should wait for a repeat search's answer in that same standard way.

Right now the cached-results test keeps references to earlier dialogs, named first and second, taken from ShadowDialog.getLatestDialog. After the server is stopped, and again after the app is pointed at the empty server, it waits with waitUntil on the latest dialog being a new instance that is no longer showing. That identity check exists to avoid a race: waitForAnswer probably checks only that the latest dialog isn't showing, so it could return at once on the old, already dismissed dialog. My understanding is that each search opens its progress dialog before it sends the request. If so, by the time search returns, getLatestDialog is already the new dialog, and waitForAnswer waits on the right one. That lets me drop the snapshots, the custom predicates and the now-unused Dialog import. I'll add a short comment saying why the plain wait is enough. The assertions stay the same: the dialog is not showing, and both times the list still shows Bangalore G.P.O. and Vidhana Soudha S.O. I should still confirm that waitForAnswer's condition matches the removed predicate, apart from the identity check.